The workload access request activity still goes through a set of in-house helpers for things AndroidX already provides: edge-to-edge window setup, finding the nav host's controller, and registering the back-press callback. It also extends an older base activity. The other modal and main activities are moving to the standard AndroidX calls and to one shared base activity. This one should follow, so all of them behave the same way, fewer custom wrappers need maintaining, and the helpers can be removed once nothing uses them. Users should see no change in behaviour.

Today `WorkloadAccessRequestActivity` extends `BaseActivity()`. It turns off decor fitting through `EdgeToEdgeUtils.setDecorFitsSystemWindows(activityWindow, false)`. It gets its controller with `findNavHost(this, R.id.modal_activity_nav_host).navController`. It registers the back handler with `onBackPressedDispatcher.addBackCallback(this) { view.onBackPressed() }`. Each helper looks like a thin layer over an AndroidX call. The sibling activities, `AgentConnectActivity`, `LockActivity` and `MainActivity`, are switching to `WindowCompat`, a direct `supportFragmentManager.findFragmentById(...) as NavHostFragment` lookup, and the shared `ActivityBase`. Keeping this activity on the old helpers would leave them alive for one caller.

I map each helper straight to its AndroidX form. The window call becomes `WindowCompat.setDecorFitsSystemWindows` with the same `false`. The nav host lookup becomes the fragment-manager lookup cast to `NavHostFragment`. The back handler becomes `androidx.activity.addCallback`. I could keep the helpers and change what they do inside, but then the indirection stays and every activity differs in how it reaches the same API. Calling AndroidX directly is plainer and matches what the other activities now do. The base class changes to `ActivityBase`, which takes a constructor argument. The other activities pass 0, 3 and 4; I pass 6. What the value means is unclear, so I need to check that 6 is the value this activity expects and that it does not collide with another activity's value.

There are edge cases to watch. The hard cast throws if the fragment is missing or is not a `NavHostFragment`, so the lookup must still run after the content view is set, as it does now. The later code that turns the back callback on only while the controller can go back needs the object that `addCallback` returns. That should be an `OnBackPressedCallback`, but I still need to check that its enabled flag is set the same way the old helper's result was. Once every caller has moved, `EdgeToEdgeUtils`, `findNavHost`, `addBackCallback` and `BaseActivity` can probably be deleted, after a search confirms nothing else uses them.

A test should launch the activity and check four things. The graph is set with the loading route as its start. Insets are handled edge-to-edge. A back press at the root is not taken by the callback. A back press deeper in the stack reaches `view.onBackPressed()`.